In the audio picker list, the code that builds each file's size label keeps the text in a one-letter local named `a`, which tells a reader nothing. Other unclear names are being tidied across the project. This one should get a descriptive name so the size-formatting branch reads plainly. What each row displays must not change.

In the adapter's bind code in SelectAudioActivity, a string `a` starts empty. A chain of comparisons against `b_size`, `kb_size` and `m_size` then fills it with `o.size` plus a unit suffix, and it is appended after `o.time` in the time TextView. The name hides that this is the human-readable file size. Nearby renames such as `odl`, `musciSavePath` and `getParams2` are being cleaned up in the same spirit.

I am renaming the local to `size` and leaving each branch, each threshold and each suffix exactly as it is, along with the two spaces before it in `setText`. Extracting a helper or reworking the unit logic is a separate decision and would mix a behaviour question into a naming cleanup. `size` does not shadow anything in this method; the field `o.size` is always qualified. The variable is local, so nothing else needs updating. Any test should show that the label text for several sizes, including zero and each boundary, is identical before and after.